The mode click listener for the LaMa eraser tool still uses the old names for the tool's layout binding and its parent-view accessor. The binding and the other eraser listener now use different names, so this listener no longer matches them. As a result, setting up the brush and eraser buttons, drawing the mask and switching modes can all break. Please bring it in line with the current binding names. The behaviour must stay exactly the same: the same labels, icons and tints, the same brush/eraser mode switching, the same mask size, and the same panels shown and hidden.

Right now `ModeClickListener` has three paths. The first tap sets up the tool. It fills in the eraser and brush button labels and icons, and tints the brush icon with `colorAppAccent`. It wires each button to a new `ModeClickListener` of type 1 or type 2 and puts the drawing view into `ToolType3.BRUSH`. It builds a mask bitmap the size of `EditorBounds.bounds`. It then shows three panels (visibility 0) and hides three others (visibility 8), and finally runs a `LamaEraserAction`. Type 1 tints the brush as active. It tints the eraser as normal or inactive depending on whether its root is enabled, then switches to BRUSH. The default branch tints the eraser as active and the brush as normal, then switches to ERASER.

The problem is naming alone. The listener reaches the sub-bindings through `label`, `icon` and `root`, and the canvas through `maskDrawingView`. It gets its context from `getContainerView()`. It names the panels `maskToolbar`, `maskHint`, `maskActions`, `modesPanel`, `applyButton.containerView` and `footerPanel`. `MaskToolClickListener` is moving to `textView`, `iconView`, `rootView`, `drawingView` and `getParentView()` on the same tool binding. If this listener keeps the old names, the two listeners no longer agree, and this one will probably stop compiling against the binding.

So I'll rename in place and keep the logic as it is. For the button sub-bindings, `label` becomes `textView`, `icon` becomes `iconView` and `root` becomes `rootView`. The canvas becomes `drawingView`, and the context comes from `getParentView()`. The panels map as follows:
- shown: `eraserBackground`, `eraserZoomView` and `eraserContainer`
- hidden: `sliderContainer`, the root of `beforeAfterButton` (reached with `getRoot()` instead of a field), and `eraserIcon`

I considered pulling the repeated tint-and-context code into a helper, since it appears eight times. I'll leave that for now. Mixing a refactor into a rename makes it harder to check that the view-to-view mapping is right, and that mapping is the risky part.

The visibility mapping needs the most care. Each show/hide pair has to land on the view that really plays that role in the layout. I still need to check the layout file to confirm that `eraserBackground`, `eraserZoomView` and `eraserContainer` are the views that should appear in mask mode. I also need to confirm that `sliderContainer`, the before/after button and `eraserIcon` are the ones to hide. The cast of `beforeAfterButton.getRoot()` to `FrameLayout` only holds if that included layout's root is a FrameLayout, so I'll check that too. `context` on the tool has become a `@JvmField`, so `toolView.context` is a plain field read. It also needs a look in case any callers still use a getter.

Some things stay the same, and I'll keep them that way. The enabled check on the eraser root still decides between the `colorEditorIcon`/`colorEditorText` tints and the `colorEditorIconInactive` tint, which is used for both icon and label in the disabled case. The default branch still touches only the icons, not the labels. The uninitialized-property throw for `view` at the top stays where it is. Other files, such as `RevealAnimatorListener` and `MediaGalleryAdapter`, are being moved to renamed binding fields in the same sweep, and any other stragglers will need the same treatment.

A test should pin down the behaviour through the new names. After the first tap, `drawingView` should be in BRUSH mode with a mask matching the bounds' width and height. The three panels should be visible, the other three gone, and both buttons' `rootView` should have listeners. A type-1 click should select BRUSH, with a separate check for the eraser tint in both its enabled and disabled states. A type-2 click should select ERASER.